Tidy up the seek callbacks in the video trimming seekbars. They copy the scroll offset into a throwaway local before computing the start pixel, and that makes the millisecond-range math harder to read. The cleanup should leave the reported start and end times exactly as they are.

In onSeek, totalDx gets copied into a local scrollX. That local is used once, to compute startPx as the offset plus getTimelineRectWidth(). endPx then adds getCutRectWidth(). The two values are converted through mPxMillis, with the start clamped at 0 and the end capped at mDurationTimeMillis. The copy adds nothing, because scrollX is never reassigned before that one use. The range seekbar repeats the same pattern in onChangedMillis and onScrollChanged, with mScrollX and l. I'll inline the offset directly into startPx in all three places.

I'm not changing the clamping or the padding explanation, because the goal is purely readability. Pulling out a shared helper would be a larger step than this cleanup calls for. Behavior should stay identical, so existing tests should pass unchanged. A useful check still pins down that a given totalDx yields the same startMillis and endMillis, including clamping at zero and at the duration.